The department sign-in tests should start from a tap on the PKM, Baldia or ePay entry on the sign-in screen. That tap doesn't open the department screen today, because each entry is a clickable row wrapped around a plain label, and the test helper clicks the label itself. These tests should open the right department screen the way a user does.

The setup for a citizen with connected PKM, ePay and Baldia accounts is also private to this one test class. The upcoming department forgot-password tests need exactly the same citizen, and it should be defined in one shared place rather than copied.

In this test class, `fromSignIn` launches `SignInActivity` and calls `AccountUi.click` with the department's string resource. It then reads the next started intent. On the sign-in screen, each department entry is probably a container that holds the click listener, with a plain text view inside. Clicking the text view found by its label therefore starts nothing, and `nextStarted` has no department intent to return. I don't want to change `click`, since other tests rely on it hitting the labelled view directly.

I'll add a separate `clickRow` helper to `AccountUi`. It finds views by the label text and fails with the screen's texts if nothing matches. It uses the existing `exact` helper so that a partial match doesn't win, then performs the click on that view's parent and idles the main looper. This assumes the label sits directly inside the clickable row. If a row ever nests the label one level deeper, the parent won't be clickable. For now I'll keep the helper narrow and keep the rule in its comment rather than walking up the tree looking for a clickable ancestor.

The private `linkedCitizen` moves to `AccountUi` with the same body. It calls `addCitizen` with "Citizen@123" and links app 1 by e-mail, app 2 by phone number and app 3 by CNIC, all with "Dept@12345". The PKM, Baldia and ePay tests then call the shared version. `ForgotPasswordTest` is about to use it for PKM password recovery by e-mail code, which is why it can't stay private here. Each test keeps its own CNIC, phone and e-mail so that the accounts added to the stub server don't collide. The tests should still check that the started intent names `PKMSignInActivity`, `BaldiaSignInActivity` or `EPaySignInActivity`, which shows the row tap really navigates.